The generated data classes for theme tokens, such as GlobalColorTokenItem with its ten colour shades, implement equals, hashCode and toString by calling into the Color class's inline-value helpers (equals_impl0, hashCode_impl, toString_impl). Those helpers are not a stable public API to call from Java, so these classes are brittle against Compose upgrades and may fail to compile or link. The classes should keep exactly the same equality, hashing and text output while depending only on plain Java operations and a project-owned formatter. The same applies to the other token and style classes.

Today GlobalColorTokenItem stores its ten shades, c10 through c100, and delegates every value-semantics method to Color's static helpers. The equals method returns false when any shade differs, via Color.equals_impl0, and it stops at the first mismatch. hashCode folds Color.hashCode_impl of each shade with the usual multiply-by-31 chain. toString concatenates Color.toString_impl of each shade into a "GlobalColorTokenItem(c10=..., ..., c100=...)" string. The arithmetic and the order of the shades are fine. The weak point is the dependency on those helpers. They are implementation details of Compose's Color value class rather than something a Java caller should rely on, so their names or visibility could change under us.

The shades are held as raw longs, the packed colour value, so equality is just a primitive comparison. I'll write each check as !(this.cN == other.cN) and keep the same short-circuit chain and the same order, so the behaviour is unchanged. For hashing, Long.hashCode on the packed value should match what Color's own hash gave, because the colour is a thin wrapper over that long. I still want a test to confirm it, since a hash change could quietly affect any map or set that outlives a single run. The comment about int overflow wrapping still holds, because the 31-multiplier structure stays identical.

toString is the harder case. There is no plain-Java equivalent of Color's textual form, and inlining the formatting ten times per class would be noisy and would drift. I'll route it through a small project-owned helper, ComposeValueText.colorText, which lives in app.ui.theme and is imported here. That way the format is decided in one place. Calling Color's public toString on a boxed instance would bring back the same coupling, so I'm not doing that. I still need to check that colorText produces the same text the old helper did, because logs or snapshot tests may compare these strings.

This is not only about this file. The other GlobalColorTokenItem variant with tone10 to tone100 fields, GlobalColorTokenItemWide with its extra tone05, and ShadowStyle all use the same pattern and need the same treatment. ShadowStyle also has Dp fields, which are floats. For those I'll use Float.compare(...) == 0 and Float.hashCode, with ComposeValueText.dpText for the text. Float.compare treats NaN as equal to itself and keeps 0.0 and -0.0 apart, and I believe that is how the Dp wrapper's equality behaves too, though I should verify it. A plain float == would get both of those cases wrong. Other generated classes across the project probably contain the same calls, so I'll search for every remaining use of the Color and Dp helpers.

The Color import stays for now. Whether anything else in this class still needs it is worth a quick look, and @StabilityInferred stays as it is. Edge cases for this class are limited to the primitive comparison. Two colours that look alike but are packed into different longs (for example in different colour spaces) will still compare unequal, which is what the old equality did as well.

Tests should pin down four things. Two items with identical shades are equal and have equal hashCodes. Changing any single shade, including the first and the last, breaks equality. The hashCode of a known item matches the value the old implementation produced. The toString of a known item matches the previous text exactly, shade by shade, in c10-to-c100 order. A similar test for ShadowStyle should cover a NaN offset and a negative-zero radius.